The video comment dialog handles several ordinary situations badly. If loading the next page of comments fails, the page counter stays advanced, so the next scroll skips a page and the load-more spinner never closes. When the dialog is reused for a different article, the old paging state carries over, so the new article may fetch from the wrong page or be told there is nothing more to load. Deleting a top-level comment whose reply count is empty or null crashes the app. Paging should recover after a failure, reset for each article, and deletion should treat a missing count as zero.

Load-more works like this now: it checks whether more pages remain and, if not, calls finishLoadMoreWithNoMoreData. Otherwise it increments mCurrentPage before calling getCommentByArticleId, and the comment there admits the page stays advanced if the request fails. In onBind for Get_Comment_By_Article_Id, all handling sits under response != null. A failed request therefore never rolls the page back and probably never finishes the load-more state on arl_content, leaving a spinner and a skipped page. My fix goes at the top of that branch: when !success and mCurrentPage > 1, decrement the page and call finishLoadMore. The > 1 guard keeps the first-page load from dropping to zero. Moving the increment so it happens after success would also work, but the request builder probably reads mCurrentPage, so undoing it on failure is the smaller change. I will update the comment in load-more to say that onBind steps the page back.

When the dialog is shown for a different article and the adapter has items, the code clears the adapter and sets the empty view, but mCurrentPage and mTotalPages keep their old values. The new article would then page from wherever the old one stopped, and a stale mTotalPages could end paging too early. I will reset both to 1 in that branch. That branch only runs when itemCount is not 0. Whether the other path needs the same reset is worth checking.

In the delete-success path for Identifier_Parent, Integer.parseInt(listDTO.getCommentNums()) throws on an empty or null string, and the comment there says as much, noting the other parse sites guard it. I will treat an empty value as 0 with TextUtils.isEmpty, so the event still sends replies plus one, and rewrite the comment to match. A non-numeric string would still throw, the same as before.

Tests should check three things. A failed page-2 load returns mCurrentPage to 1 and finishes load more. Switching articles resets the page and total to 1. Deleting a parent comment with a null or empty count sends 1 and does not crash.